The notifications screen reads its rows from the API's JSON, but some fields never fill in. The API sends snake_case keys, "image_url" and "article_id", while the notification models expect camelCase names. Images and article ids therefore stay null, so rows show no picture and article taps cannot open the article. Both fields should come through.

The Notification interface has nested data classes. Three of them have a camelCase property fed from a snake_case JSON key. The first nested data class, OfficialResults and Article carry imageUrl, and Article also has articleId. With Moshi's default naming these look for "imageUrl" and "articleId", so the real keys are skipped. Every one of these properties is nullable with a null default, so parsing does not fail. The values are silently null. I want to pin each property to its wire name with @Json(name = ...) and keep the Kotlin names, because callers across the app use imageUrl and articleId. A global naming policy would also touch fields like timestamp and link and other models, so it is too broad. I also add @JsonClass(generateAdapter = true) on the interface, in line with the other model types that are getting Moshi codegen now. The nested classes not touched here probably still need a check for snake_case keys.

The polymorphic choice of subclass is probably done by a separate adapter, as ListUpdate has, and I need to confirm that. A test should parse a sample Article JSON containing "image_url" and "article_id" and check that both values arrive. It should also parse the other two kinds with "image_url" and check that JSON missing these keys still leaves them null.